The app's shared UI state (shop and exchange values, login state, the WID, advanced activation and its expiry date, and a few other flags) can be reached through two different names. Some callers go through `gb1`, with accessors as unclear as `a_4.f()`. Others go through `UiFlags.shared`. Tests and view models mix these paths, which makes it hard to see that they all read the same state. I want one readable entry point, `UiFlags`, used everywhere in app code and tests, with each value behaving exactly as it does now.

In this login, upgrade and shop test class, the assertions read state through `gb1`: `shopValue()` after the offline-income upgrade, `exchangeValue()` after a purchase, `isAdvancedActivated()` and `expireDate()` for the activation message, and `widState()` and `isLoggedIn()` after the sign-in result comes back. Elsewhere, the composables use `UiFlags.shared`. `MGlobalViewModel` and `TaskViewModel` reach into `gb1.a_4` through single-letter methods, so a reader can't tell which flag `f()`, `g()`, `a()` or `h()` stands for.

I'll make `UiFlags` itself the access point and give it descriptive methods for the values that only had letters before. Then every caller switches over, including this test's assertions. I could keep `gb1` as an alias next to `UiFlags`, but two names for one store is exactly what caused the confusion. A thin wrapper would also let the two paths drift apart, so I'd rather drop the old path. The other test classes, `UserSession`, the profile and login composables, and both view models need the same switch. I still need to check this file's import list, since it probably imports `gb1` directly.

The risk is a rename that quietly points at a different state instance. The login test's `waitMain { ... widState().value == wid }` would then hang or fail, and `isLoggedIn()` would stay false. The existing checks should go on pinning the same behaviour through the new name: a shop value of 80 after the upgrade, an exchange value of 1000 after buying, the "Advanced is active until …" text built from `expireDate()`, and `widState()` matching the signed-in account.